The create-session screen treats a missing zone id as a special case and shows a separate "no zone" message instead of loading a zone. A missing id should instead be treated as zone 0 and looked up like any other zone, so the screen takes one path whether or not an id is given.

Today the `Long?` constructor leaves ZONE_ID out of the args when the zone is null. `bind` then checks `containsKey` and, when the key is absent, sets `R.string.create_session_no_zone` and returns before the repository is ever asked. That gives the screen two code paths. It also makes its behaviour depend on whether the key exists, not on its value. I would rather always write the key: `zoneId ?: 0`, the same default a `getLong` read falls back to. Then `bind` can drop the guard and go straight to `zoneRepository.getZoneById(args.getLong(ZONE_ID))`.

One edge case remains. When the id is 0, or any unknown id, the result is whatever the repository returns. If `resource.data` is null, the `let` block fills nothing. I need to check how the rest of that observer handles that case. `create_session_no_zone` may also become unused, so I should look for other callers before deciding its fate. A test should pin down that opening the screen by key with a real zone id, such as 102, shows "Park in zone 1002" with the lot name as details.